Toasts shown from string resources go through several differently named ToastUtil helpers, such as show and showToast. Call sites in the FAQ adapter and elsewhere should all use one consistent resource-based toast entry point, so it is clear which helper is meant.

In FaqAdapter the helpful and unhelpful click handlers set the FaqItem level to 1 or 2, refresh the holder, then call ToastUtil.show with a string resource id and a duration of 0. Other places that toast a resource id use either show or showToast, so the naming is inconsistent. I am standardising on ToastUtil.showToastRes, which says plainly that it takes a resource id. It probably still needs to exist with the same (Context, int, int) signature, and that needs checking. I keep the arguments, including the literal 0, so behaviour stays as it is: the same message and the same duration.

The same rename runs through the other call sites, such as the share-failure toast in VideoFileUtils and the empty-input check in LyricNetSaveDialog. Once the callers move over, any remaining uses of the old show or showToast overloads need a project-wide look before those overloads can be retired. A test should check that each button still sets the level, updates the state, and shows the matching thanks string.